The Java game-control code no longer compiles against the reworked record library. Its loaded-record callback, the bean factory and the replay finish hook have been renamed on the Kotlin side. It needs updating so recording and replay keep working from Java callers.

The record library is being reshaped. Single-result callbacks now share a generic listener whose only method is onLoaded: a loaded record, the replay's question json, or an uploaded file name. RecordFileWriter already calls onLoaded for uploads and reaches the manager through RecordManager.getInstance(). This Java base class still calls callback.onResult, BaseRecordBean.factory.create and setFinishCallback, so it breaks. I map each call to its new name. The callback hands over json.toString() through onLoaded. Each touch event gets its bean from BaseRecordBean.Factory.getOrCreate with the MultiFingerBasisUserData class name. The replay end goes through setRecordScreenFinishCallback. I keep the existing null checks and the finish lambda's body as they are. That body nulls showUserScreenActionManager, releases RecordManager and notifies MainRecordUtils.onGameReplayFinish.

I don't add Java-side shims for the old names. That would keep two APIs alive, and the point is one callback shape. The name getOrCreate hints that beans may now be reused. I still need to check whether setTouchEvent overwrites all of a bean's state, and whether a reused bean is safe for writeRecord while it is queued. A test should check that the loaded json reaches the callback once. It should check that a touch writes a bean carrying that event. It should check that after the finish callback fires, the manager is null and release has run.